The adapter binding factory and the generated binding classes refer to the view binding interface and its lookup helper by opaque names (a2.a_2, a2.b_2). That makes the code hard to read and to match against the AndroidX ViewBinding API. They should use the real, recognisable AndroidX types.

AdapterDelegateBindingFactory wraps a three-argument inflate function (LayoutInflater, ViewGroup, Boolean) and exposes a two-argument one. Its invoke always passes false for the attach flag. Its parameter type, supertype and return type all name a2.a_2, which is unclear to any reader. The binding classes implement that same interface and look up child views through a2.b_2.a, and the block wrapper takes ta.a_2 holders. So I want one consistent switch to androidx.viewbinding.ViewBinding and ViewBindings, with no partial renames. The holders move to AdapterDelegateViewBindingViewHolder.

In this file only the import and the three type references change. Fixing the flag to false stays exactly as it is. Elsewhere, every binding class, every b_2.a lookup and the block wrapper need the same treatment. I also need to check any remaining references to the a2 package across the project, since a leftover one would fail to compile. A test should check that the factory still passes false as the third argument and returns the binding unchanged.